The subscribe tab fragment no longer builds. The category manager now holds its per-page categories in a differently named store with a different lookup method, and the category listener and page interfaces it implements have renamed callbacks. Other fragments, such as the profile and home pages, are being moved to the new names at the same time. This fragment needs to follow them without any change in behaviour. The page-2 category should still feed the subscribed-sources list and the follow-state refresh, and the listener callbacks should still do nothing.

Right now the fragment reads the page-2 main category through `categoryManager.categoryHolder.getMainCategoryOfPage(2)` in three places. The first is when it builds `SubscribedSourcesFragment`, where the "category" argument is written only if the item is non-null, and an empty category falls back to "72". The second is the event handler that calls `refreshFollowState(false)` when the event's category matches. The third is the overridden `getCategoryItem()`. It also overrides four listener callbacks (`onCategoryChanged`, `onCategoryRefreshed`, `onCategoriesUpdated`, `onCategoryClicked`), all of them empty. The interfaces and the manager have been renamed underneath it, so these calls and overrides no longer line up.

I'm doing a straight rename rather than adding adapter methods or keeping the old names as aliases on the manager. Other callers, such as `NativeProfileFragment` moving to `onCategorySelected`, are moving to the new vocabulary together, and parallel names would only invite drift. Each lookup becomes `categoryStore.getDefaultCategory(2)`. The page hook becomes `getCurrentCategory()`. The callbacks become `onCategoryUpdated`, `onCategoryListChanged`, `onCategoriesRefreshed` and `onCategorySelected`. The page index 2, the null check before writing the bundle argument, and the empty bodies stay as they are.

The `@Override` annotations matter here. If any name doesn't match the interface, the build fails instead of the method silently becoming unused. I'd still check that the interface signatures, including the int parameters, match exactly. A test should check three things. The sources fragment gets the page-2 default category's `category` as its argument, or no argument when that is null. A matching event triggers the follow refresh. `getCurrentCategory()` returns the same item the store reports for page 2.